The volume button's mute toggle in both the TV and regular ClearKey players is hard to follow. The mute state lives under names that suggest seeking, pausing and playback speed. Anyone reading or changing this code is likely to mistake it for playback control. The names should say plainly that this is mute state, and mute behaviour must not change.

Today the TV activity's volume button handler calls MediaUtils.resolvePlayState with the activity's seeking flag and playbackSpeed float. It writes ToggleState.primary back into seeking and secondary into playbackSpeed, then picks the icon from a local called paused. The comment there even speaks of the stored paused flag. Yet the doc on that MediaUtils method says it mutes, keeping the volume to restore, or restores that volume. The ToggleState doc says primary is the muted flag and secondary the volume to restore. So the logic is a mute toggle and only the names are wrong. The other activity has the same problem through resumePending and playbackSpeed.

A comment cannot fix names that keep misleading at every use site, so I'll rename instead. The method becomes toggleMute, ToggleState's fields become muted and restoreVolume, and the fields in both activities get the same names. The handlers in both click classes change with them, and the comment is corrected to say muted flag. ClearKeyPlayerActivity also has a real seeking field, which has to stay untouched; there only resumePending becomes muted. Any other readers of the TV activity's seeking or playbackSpeed still need a look, to confirm that they meant mute state. The default of 1.0f for the restore volume and the two icon resources stay as they are. A test should check that two toggles bring back the earlier volume, and that the icon follows the stored muted flag. It should also check that state still updates when there is no volumeButton.